Finding the target node of a relational statement works by a three-step lookup. First it tries the object XRI as given. Then it tries the source XRI joined with "/" and the object. Last, if the object is wrapped in parentheses, it tries the object with those removed. This lookup is written out twice: once when the graph builder injects relational statements, and again in the $add operation, whose comment says it copies the builder. The two copies can drift apart, so adding a relational arc could resolve targets differently from building the graph. I want a single shared lookup, with behaviour unchanged.

In GraphBuilderImpl, injectRelationalStatement resolves the subject to a source node and returns early if there is none. It then looks for the target in three tries, and each try repeats its own attachRelationalArc call and return. The first try is an exact match on the object XRI. The second builds an XriImpl from the source XRI, the slash symbol and the object. The third, when Utils.isEnclosedInParenthesis holds, uses the object with cutParenthesis applied. The exact-match lookup also runs before the source null check, so its work is thrown away whenever the source is missing. AddOperationImpl repeats the same three steps against the root node using its own getNodeByXri. Only the way a single XRI is resolved to a node differs between the two.

Because the lookup strategy is the only difference, I'll put the sequence in one public static method on GraphBuilderImpl. It takes the source node, the object XRI and a Function from Xri to XdiNode, and returns the first match or null. The builder passes a lambda over the node list, and AddOperationImpl passes one over the root node. I prefer this over moving the steps into Utils or giving both callers a shared node-search interface. Those callers already have different lookup helpers, and a function parameter keeps them as they are. AddOperationImpl already imports GraphBuilderImpl, and once the steps move out, its Symbols, Xri, Utils and XriImpl imports are no longer needed.

The order and conditions must not change. The exact match comes first. The slash-joined form is tried only if that fails. The parenthesis form is tried only when the other two fail and the object really is enclosed in parentheses. The exact lookup moves to after the source null check, which removes a wasted search but changes nothing observable. After a successful lookup the builder attaches one arc and returns. After a miss it keeps the object string for the fake-node path, so that local variable has to stay.

While I'm doing this, I'll also tidy the repeated "first arc whose target is this node" loop found in XriEvaluator, ContextNodeImpl, AbstractXdiNode.getParent and DeleteOperationImpl. It becomes a null-tolerant Utils.getArcToNode, which returns the first matching arc or null. getParent checked for a null or empty set itself, so the helper needs to treat a null collection as "no arc". Iteration over an empty set already yields null.

A test should cover each of the three resolution paths on their own. One object matches exactly. One resolves only as source/object. One is a parenthesised cross-reference that resolves only once the parentheses are cut. There should also be a miss that returns null. The tests should check that the builder and the $add operation pick the same target for the same statement. They should also check that when the exact match and the slash-joined form would both resolve, the exact match wins.